The zero-point "already redeemed" dialog still extends the older dialog base class and uses its getter-style text overrides and the old view-model dialog-action accessor. The other screens are moving to the current base classes and APIs. This dialog should follow suit so it keeps compiling and behaving the same: the same title, message and yes/no labels, and the same positive and negative handling.

Today ZeroPointRedeemedDialog extends NectarDialogFragment and supplies its strings through getTitleText, getMessageText, getYesButtonText and getNoButtonText. In onCreateDialog it subscribes to viewModel.getDialogActions(DIALOG_NAME) and reacts to DialogViewModel.DialogAction values. A POSITIVE action opens the saved tab of the home screen. Nearby code is moving to other base types and accessors: activities move to getScreenName and getContentView, and the analytics and helper calls are renamed. As part of that, this dialog moves to BaseDialogFragment. I'm assuming that class exposes title, message, positiveButtonText and negativeButtonText as overridable properties, and that the view model now offers dialogActions(name). Both are worth checking against their definitions.

I'll keep each property a get() that reads resources, not an initializer. resources is only valid once the fragment is attached, and an eager initializer would read it at construction time. The string resource IDs and the when branches stay as they are, so the behaviour doesn't change. A test should check that the dialog shows the four zero-points strings in the right slots. It should also check that a POSITIVE action emitted for DIALOG_NAME still goes through the navigator to the saved tab.